A registered customer's stored mobile number currently holds only the local digits, and the country code sits in a separate field. The app now keeps phone_mobile as the full number with its country code. Test customers should be set up the same way, so that tests use the data the app really produces.

The customer() helper in OneShopTest builds "a registered customer with complete details, as the register screen leaves one". Right now it sets phone_mobile to "50" plus a random seven-digit number and keeps "+971" in suffix. The register screen is changing to store suffix plus the typed digits in phone_mobile. It will also pass that full value straight to sendOTP instead of joining the two itself. The profile screen will remove the country code from the start of the stored number before showing it, and it will compare countryCode + phone against the stored number. A helper that still gives only local digits would then set up a customer the app can never produce. Profile tests would see a false "changed" state, and removePrefix would have no code to remove.

The fix is to prefix the same "+971" that suffix holds. That gives "+97150…". I keep suffix unchanged because the profile screen still reads the code from it. Callers that override phone_mobile through details now have to pass the full form themselves. The sign-in test's expected phone_mobile already changes to "+966$mobile" to match. A test should check that, for such a customer, the profile screen shows the number without its code and treats it as unchanged.